When the service runs as a war (the clswar profile), its logging ignores the settings stored in the service configuration. Lines do not end up in the configured logging directory, the optional JSON log does not appear, and nothing reaches the configured Graylog host. Operators of war installations therefore lose the file logs and the central Graylog view they rely on. In a war deployment the service should write a plain text log to the configured directory and, when JSON output is enabled, a JSON log there too. It should also send messages at or above the Graylog threshold to the configured Graylog host.

Today LoggingConfigurationImpl, the logconf bean, does two things I can rely on. It applies the stored threshold at start and again whenever it is set, and it checks a Graylog host before taking it. The existing tests pin exactly that. What they never exercise is where the output goes. In a war the logback setup probably comes from whatever the container picks up by default. That setup does not know the directory from getLoggingDirectory or the endpoint from getGraylogHost, because both are only known once ServiceConfiguration is available.

That timing is why I reconfigure logback from inside logconf under the clswar profile, not through static auto-configuration. A plain logback.xml with system-property placeholders would be read before the configuration bean exists, so the directory would be empty. Instead, logconf uses the servlet context to find the logback-text.xml and logback-json.xml shipped in WEB-INF/classes. It sets the directory, file name, history and size cap as properties, resets the logger context and loads the right file. The JSON variant is chosen by the ENABLE_JSON_FILE switch. The Graylog appender is then attached with the configured host and its own threshold, separate from the general logging threshold.

Some edge cases matter. The JSON log must show custom levels such as LICENSING by name, and it must use the custom field names the log pipeline expects, for example logger.name, not logback's defaults. The Graylog threshold has to filter independently. With the general threshold at INFO and Graylog at WARN, the startup info lines must not reach Graylog, and a WARN from com.tellenix must. EndpointSpec keeps the port in a short, so a port above 32767 would probably be mangled. I keep that in mind, and in the test I pick a port below that limit instead of letting the system choose one. A startup line that names the server, taken from the servlet context's server info, is useful evidence that the file appender is live once the context has been built.

Beyond logconf, the two logback XML resources need to exist on the test classpath. Any wiring that registers logconf in the war probably needs a look so the servlet context reaches it. Because the reconfiguration changes global logback state and system properties, every test has to undo it. I clear the gls.log.* and ENABLE_JSON_FILE properties, set FormatLogger back to INFO, reset the LoggerContext and reapply BasicConfigurator. Without that, the older threshold test could see leftover appenders.

For the tests, I build the server the way a war at /gls would. I use a MockServletContext rooted in a temp directory holding WEB-INF/classes with both XML files, and an AnnotationConfigApplicationContext with the clswar profile active and a ServletContextAwareProcessor. ServiceConfiguration is mocked to return the threshold and a logs folder under the temp directory.

The first test checks that cls-text.log exists there and contains the com.tellenix server-info line. The second enables JSON, logs a licensing message and parses the last line of cls-json.log. It asserts the level LICENSING and the logger name of the test class. The third binds a loopback UDP socket with a timeout and points the Graylog host at it. It logs a warning, gunzips the received datagram and checks that short_message matches, which pins that GELF actually leaves the process.